The session store can encrypt and save a cloud session, but nothing reads it back. After the app restarts, the saved login can't be restored, so the user has to sign in again even though the tokens are still on the device. We want the stored session to be decrypted with the same keystore key and turned back into a usable session, with a clear "nothing stored" result when no session exists.

saveCloudSession encrypts the session JSON with AES/GCM under the key from getOrCreateSessionKey. It then builds one buffer with the cipher's IV in front and the ciphertext after it, and stores that buffer as NO_WRAP Base64 under "encrypted_cloud_session". The read path has to mirror this exactly. I will fetch the string, return null if it is missing, and decode it with the same flag 2. The first 12 bytes become the IV, passed through a GCMParameterSpec with a 128-bit tag. Everything after byte 12 is decrypted. The plaintext is UTF-8 JSON holding access_token, refresh_token, device_id and device_token, which map to the AuthSession constructor. Other callers are moving from CloudTokens to AuthSession, so returning AuthSession fits them.

Rather than wrapping each crypto exception, I will declare IOException, GeneralSecurityException and JSONException, so a corrupted blob or a rotated key fails loudly and the caller decides whether to clear it. That means importing GeneralSecurityException and GCMParameterSpec. A missing JSON field will throw from getString, which is probably right for a partial record. A test should round-trip saveCloudSession into loadCloudSession and get all four fields back. It should also check that an empty preference returns null and that a tampered byte fails the GCM tag check.